In NotificationListFragment, the TextView behind R.id.txt_popup is held in a field named emptyText. That name suggests it is the list's empty-state view, but it is the dismissable popup for messages. The other list fragments call the same view by differently misleading names. The name should say what the view is, and be the same wherever it appears, so readers and tests don't mistake it for the empty view.

Right now the fragment looks up R.id.txt_popup, keeps it in a private field called emptyText, and registers itself as its click listener. In onClick, tapping the view sets it to GONE, and the comment there calls it "the empty-state text". The real empty view is a separate one: the internalEmpty view that gets ListFragment's internal id 16711681. So the name mixes up the two.

I'm renaming the field to popupText and fixing the comment. InformationFragment and WallFragment get the same rename, away from emptyView and emptyTextView, so the popup has one name across fragments. ArticleWriteFragment already calls it popupText, so I'm using that name rather than inventing a new one. There is no change in behaviour, only renaming. The field here is private, so only this file has to change for it. WallTest and InformationTest read the other fragments' fields and need updating to the new names. Beyond compiling, the existing assertions on visibility and text still cover what matters.